When someone opens the Live page of the video tab, the app never asks the backend how to preload streams for the cameras the user has watched recently. Those cameras therefore always start cold, even though the app already keeps track of which ones were streamed lately. The Live page should send a request to the backend with the recently streamed cameras. This should happen only when the user has permission to use stream preloading. The reply should then be used to preload those cameras, so that switching to a familiar camera feels faster.

Right now the presenter's initial load sends several requests, one after another. It fetches camera privacy mode info if the user has read permission, siren info if siren permission is present, and associated devices if system actions are supported. None of these has anything to do with preloading. In the response dispatch, GetLiveVideoStreamResponse and GetOpenEyeStreamPropertiesResponse start streams when the tag matches, and any other BaseMwsResponse not caught by an earlier branch falls through to showEnhancedMode. The preloader cache records the recently streamed MAC addresses, but nothing on the Live page ever sends them to the backend. That missing request is the gap.

I'll add the request in the same initial load block, next to the others. It should go out only when the view is a LiveMultipleCamerasFragment, because this presenter probably serves other multi-camera views too, and the preload request belongs to the Live page specifically. It also needs to pass hasSufficientPermissions with a StreamPreloadingPermissionChecker. That matches how the other requests there are gated on permissions. For the payload, I'll take the list from MultipleLiveVideoDependencyProvider().provideVideoStreamPreloaderCache().getRecentlyStreamedMacAddresses() and copy it into an ArrayList for doGetStreamPreloadPropertiesRequest. The copy means later changes to the cache can't alter what was sent. Still, I should check the exact collection type that request method expects.

For the reply, I'll add a GetStreamPreloadPropertiesResponse branch and hand it to the preload helper from the dependency provider, built with mAlarmApplication. The branch has to come before the BaseMwsResponse case. If it came after, the response would be caught by the general branch and passed to showEnhancedMode. Unlike the stream responses, I won't check the view tag here. The preload properties describe the system, not one view's request, so any instance can act on them. It's worth checking later whether two presenters could receive the same reply twice.

Edge cases: if the cache is empty, the request still goes out with an empty list. That seems acceptable, since the backend can reply with an empty strategy list. Without the permission, or on a view that isn't the Live page, nothing is sent. The test backend needs a canned GetStreamPreloadProperties reply, for example Success true with an empty StreamPreloadStrategyPropertiesList, in the video-tab responses. Otherwise the new request hits an unanswered command while the existing UI tests run.

The test should open the Live page from the launcher with a couple of cameras and wait until the backend has recorded a GetStreamPreloadProperties command. The body should include the RecentlyStreamedMacAddresses field. That confirms the Live page sends the request and that the recent list travels with it. It doesn't try to check what the preloader does with the response.